In the shared order list, orders with status "6" or an unrecognised status show whatever state label the recycled row last displayed, so users see a wrong status for those orders. Such rows should show an empty state label instead of stale text.

The binding code in ShareOrderltem sets tvState through an if/else chain on order.status. Each branch for "1", "2", "5", "7", "8" and so on assigns a string resource. The "6" branch and any status that falls off the end never touch tvState. Because RecyclerView rebinds recycled views, the text from whichever order last used that row stays visible. That is the bug: stale text, not a missing label.

The smallest fix is to clear tvState before the chain runs. Then every path starts from an empty label, and the branches that set text overwrite it. I could add a final else and set text inside the "6" branch, but that means two edits to keep in sync, and a status added later could slip past them. The status-6 comment needs to say the text stays empty, not unchanged. The existing assumption that status is non-null stays as it is. A test should bind a status-"1" order to an item and then a status-"6" order to the same item, and assert that tvState ends up empty. It should do the same with an unlisted status value.